The profile grid and related screens have no single place on a work that answers badge and category questions: whether it should carry the countdown badge (the signed-in user's own visible works), whether it is filed under a tag, a topic or a music. Each caller rebuilds these checks, and the copies can drift. The work model should answer these consistently.

Right now Photo offers accessors like getExtraInfo and getUserId, plus isPhotoVisible, but callers wanting to know whether a work deserves the countdown badge must compare GifshowApplication.entityInfo.getId() with getUserId() themselves and remember the visibility condition. Category checks have the same problem: they read meta.tags and meta.hasMusicTag directly, and a topic is a tag whose meta.tagHashType is not 0. I'll put these rules on Photo. The badge and has-category checks become final instance methods. The topic and tag tests become static helpers taking a Photo, probably so they can serve as predicates. TextUtils.equals covers a null id on either side. The tag checks must treat null tags and empty tags alike. The payload also gains a transient hasBadge flag so the grid can mark works without it being serialized.

A test should pin down several cases. The badge appears only for the owner's visible works. A work with just hasMusicTag counts as categorised. A tagHashType other than 0 with no tags is not a topic. The existing call sites in CountdownBadgePresenter and the category code still need a look so they move onto these methods.